The offline profile test checks that a failed birthday change leaves the saved birthday shown. It does not check the same for sex. When a sex change fails offline, the test should prove the label keeps the saved value, so a regression there gets caught.

Right now the test opens the profile, goes offline, taps `rl_sex` and picks "女". After the tap, it asserts only the network-error toast. A comment explains that `tv_sex` is skipped because the sheet item writes the label after `changeSex()` has already restored it. That leaves a gap: the visible sex could show an unsaved value and the test would still pass. The test gets renamed to say that the saved values stay shown. I probably need to confirm that the sheet and `changeSex()` ordering in the activity now leaves the label alone on failure, because otherwise the new assertion fails.

Always tapping "女" is weak. If the saved sex is already 女, the tap changes nothing and the assertion proves nothing. So I read `tv_sex` before opening the sheet, tap whichever option differs from it, and then assert that the label still equals the value I read, alongside the existing toast check.